On the wallet-creation success screen, the onboarding-status analytics event never reports the "fetch_balance" reason for JIT wallets. JIT always reports an available balance of 0.0, so the condition can never hold. The reason should fire when the backend balance could not be fetched, so the analytics reflect real failures.

In CreateWalletSuccessFragment the code computes availableBalance as 0.0 whenever dreamXWalletInfo?.withJit is true, and otherwise uses walletDetails?.balance. The reason passed to trackCreateWalletOnboardingStatusLanded is "fetch_balance" only when withJit is true and availableBalance is null. Those two conditions exclude each other, so the reason is always null and a failed balance fetch for a JIT wallet goes unreported. The existing comment already says the reason is never set as written.

My fix is to keep the JIT check and test backendWalletBalance for null instead of availableBalance. That value is the real signal of whether the backend returned a balance. I don't want to make availableBalance nullable under JIT, because the 0.0 reporting is deliberate and other fields may rely on it. I still need to confirm that backendWalletBalance is in scope at this point and is null exactly when the fetch fails. A test should check that a JIT wallet with no backend balance gives "fetch_balance", a JIT wallet with a balance gives null, and a non-JIT wallet gives null.